Our Robolectric test helpers can drive the splash screen and capture the intent it hands off, but nothing reaches the main screen from there. Tests need a one-step way to get a running main screen, started the way the real app starts it, plus access to its navigation.

Right now the `Run` test-helper object has a `splash()` that builds the splash activity and polls `app.nextStartedActivity` with a 500 ms step until the splash starts its next screen. It pauses and stops the splash and then returns that intent. `texts()` reads the visible strings from an activity's decor view. So a test can get the intent the splash produces, but every test that wants the main screen has to build `MainActivity` from it by hand. The tempting shortcut is to build `MainActivity` with a bare intent. I'll avoid that, because the splash/identify step probably puts extras or state on the intent that `MainActivity` relies on.

So I'll add `main()`, which passes the result of `splash()` into `Robolectric.buildActivity(...).setup()`. That way the test sees the same start the host app runs. I'll also add `nav(main)`, which returns the `NavController` from `R.id.nav_host_fragment`, so tests can assert on or drive destinations. The id needs checking against the main layout. It also only resolves after `setup()`, which `main()` already performs. A test should check that `main()` reaches the start destination and that `nav()` reports it.